Logging in puts the user's password into the request URL, so it turns up wherever full URLs are recorded, such as server or proxy logs and crash reports. Login should keep working with the same email and password, but the password must not appear in the URL.

The login call on `ApiService` probably declares the password as a query parameter, so Retrofit folds it into the URL it builds. I want the credentials carried in the request body instead, most likely as a form-encoded or JSON POST, and the server's expectations for that endpoint still need a look before I pick the encoding. Stripping the value from logs only covers our own logging; the URL still reaches every hop. Any caller that depends on the current method signature or HTTP verb needs checking too.

The test can check this without a network call. `ApiService.Companion.create(10)` builds the service, `login("reg@example.com", "secret1")` returns a call, and `request().url()` shows the URL Retrofit would send. Asserting that the string never contains "secret1" fixes the outcome without tying the test to one body format. It sits next to the existing register and login tests and needs only the added import.